When a user picks a new profile photo, the upload and the saved gallery filename use an ID from a separate profile store rather than the signed-in user's session ID. The photo can then end up under the wrong or a missing user. Uploads should be keyed by the session's user ID.

ProfileActivity gets the user ID from ProfileManager.getUserId(...).toString() in two places. It uses it as the filename for the image saved to the gallery, where the ID-as-name means each save replaces the previous one. It also uses it as the ID passed to mViewModel.uploadPhoto. Meanwhile the profile itself comes from SessionManager, so the two sources can disagree. If ProfileManager was never filled in, the upload may carry a stale or default value. SessionManager.getUserId already returns a String, so I can call it directly and drop the toString() and the ProfileManager import. The replace-on-save behaviour stays, keyed by the session ID.

The test should register an account and take its id. It should create the session profile with userId set to that id, pick an image, then check that the uploadToS3Bucket request carries that same id as both userId and file, along with the size. I still need to confirm that createProfile accepts a userId argument.